The pseudo-color helper's public functions have grown inconsistent names. The same idea, "colors for a palette" or "stops for a mode", goes by several names depending on whether the caller holds a type enum or a numeric mode. The function that maps a palette type to its numeric index has a name that reads like "pseudocode". Callers across the image editor, the palette picker and the color bar view are harder to read and easy to misuse. I want one small, consistently named set of helper functions, with every caller updated and palette behavior exactly as it is today.

In the image edit activity, `PseudoColorHelper.getPseudocode(mPseudoColorMode)` is called in five places, and all of them turn the current `PseudoColorType` into the integer palette index. `setPseudoColorMode` and `applyCustomPseudo` pass it to `binding.seekBar.setPseudocode`. The thread setup and `applyCustomPseudo` pass it to `imageThread.setPaletteIndex`. The palette page launch puts it into the bundle as "defaultType", but only when `customPseudoBean?.isUseCustomPseudo` is not true. The value is an index, so the name `getPseudocode` says nothing about what comes back. Elsewhere the helper also has `getGradientColors`, `colorsForType`, `colorsForMode` and `positionsForMode`, which all answer the same two questions under different names.

I'm consolidating rather than adding aliases. Aliases would keep every old name alive and leave the confusion in place. The index lookup becomes `getPseudoColorIndex`. Colors collapse into an overloaded `getColors` that takes either a type or a mode, and stops become `getPositions(mode)`. Overloading on the argument type keeps `PseudoBarView` readable in both its init path and `setMode`. In this activity the work is purely mechanical: I swap the call name at each site, and the arguments, the custom-palette condition and the order of calls stay as they are. `seekBar.setPseudocode` belongs to the seek bar, not the helper, so I leave its name alone for now.

The old helper names go away, so every caller has to move at once. That covers `PaletteFragment` and `PseudoBarView`, plus any other users, which I still need to search for. A test should pin down that for every `PseudoColorType`, the new index function returns what `getPseudocode` returned, and that the overloaded colors match the old type-based and mode-based lookups. That way the seek bar, the image thread and the "defaultType" extra receive identical values.